The account repository still gets the award details section enums from the old generated Apollo package. Those section and button types should come from the apollo3 GraphQL package instead, so the award details mapping uses the same generated types as the rest of the migrated schema.

ApolloAccountRepository imports AwardDetailsSectionButtonType and AwardDetailsSectionType from bet.thescore.velderio.apollo.generated.type. It probably uses them to map award detail sections and their buttons. The queries it runs, such as InitialAwardsQuery and the account history queries, still come from the old generated package, and Input still comes from com.apollographql.apollo.api. Two generated copies of the same enum do not interoperate. So the import has to match whatever type the query data and the downstream consumers now expect, which is probably the apollo3 one. I'm changing only these two enum imports to bet.thescore.graphql.velderio.apollo3.type. I'm not moving the whole file, because the other queries have not been migrated.

I still need to check that the apollo3 enums have the same constant names, including any unknown fallback value, so that the existing when branches stay exhaustive. I also need to confirm that the types flowing into this mapping really are apollo3 now. A test should map each section type and button type value, plus an unknown value, to the expected domain model.